Sound effects and BGM are triggered with bare numeric indices such as playSE(11, 0) or playBGM(2) throughout the game code. Nobody can tell which sound a number means without looking up the loading order. Calls should refer to sounds by readable names so the code is understandable and safer to change.

In this file the person-handling code plays three sound effects by raw index. Index 11 plays when a person is picked up and recorded in touchPerson. Index 12 plays on release, after setSelect(false) and stop(). Index 4 plays after the LightningEffect. Nothing at these call sites says what those numbers are, and if the order in which SoundManager loads its sounds ever changes, every caller silently plays the wrong sound. I'll give SoundManager named constants and switch the calls to SoundManager.PRESS_UP, PRESS_DOWN and PE, keeping each one's current value so behaviour is identical. The other classes get the same treatment: Game, GameOver, GameClear, SelectMenu, CountDown and Person.

I'm choosing int constants over an enum so the existing playSE(int, int) and playBGM(int) signatures stay as they are. Then every call site is a one-token swap with no API change. A test should check that each named constant keeps the index its call sites used before (for example PRESS_UP is 11, PRESS_DOWN is 12, PE is 4), so no sound mapping shifts.